The per-level indent for nested comment threads is hard-coded as "14 * 3" in both CommentView and CommentsAdapter. The adapter only stays in step with the rows through a comment. I want a single shared value so the two can't drift apart when the spacing changes.

Right now CommentView computes marginStart from a local widthDp of 14, times 3, times comment.depth, times display density. Separately, CommentsAdapter defines INDENT_PER_DEPTH as 14 * 3, with a doc comment saying it matches CommentView. That is two copies of one magic number tied together only by prose. If someone tweaks one copy, the adapter's indent stops lining up with the row margins. I'll put the value in one named constant on CommentsUtils, SPACE_BETWEEN_THREAD_LEVELS, and point both places at it. I'll keep INDENT_PER_DEPTH as a private alias in the adapter so its existing uses elsewhere in the adapter don't need touching. For `const val` to compile, the shared value has to be a compile-time constant, so it has to be const too.

The value stays 42 dp per level, so depth 0 still gives 0 and depth 2 still gives 84 dp before density scaling. The explanatory comment in CommentView needs rewording to reference the constant. A test should pin that the constant equals the old 42 and that marginStart scales linearly with depth.